The agent's skip-next step and on-time event step call the alert manager as rescheduleAlert and handleAlert. AlertManager has neither name, so those calls don't compile. Both names should give the same results as the existing remaining-time and by-token look-ups, without changing any implementation.

AlertManager already exposes getRemainingTime(payload, time), which returns a Single of a pair of longs: the alert's next times counted from the given time. It also has getAlertById(token), which returns a Single of an Optional payload. The agent's skip-next step postpones an alert past those next times, and the on-time event looks up the stored alert by its token. Both steps ask for these values under different names, rescheduleAlert and handleAlert. I'll add them as default methods on the interface that delegate straight to the existing ones. That way every implementation picks them up without change, and nothing is computed twice.

The other option is to rename the call sites. But these names probably fit the pattern of aliases elsewhere, like createEntities and toPayload in the repository, so I'll follow that pattern. A default method still lets an implementation override it, so a test should check that each default returns exactly what its delegate emits for the same arguments.